Navigation calls in MapView pass bare numbers such as 250000 and 140000 to GameFramework.bringViewToFront, so a reader can't tell which screen opens. The same holds across the other views. The targets should read as named view identifiers, with no change in where navigation goes.

MapView now opens the chat view by passing 250000 to GameFramework.bringViewToFront, with a ChatView.Param whose go-back id is this view's own id. On the back key it saves the current hero with saveAll and then brings up view 140000, the login view. Nothing at these call sites says what those numbers mean, and the same literals are copied into GameView, SiteView, SiteGateView, NotificationView and others. I'm replacing them with the named constants in ViewId: ID_CHAT_VIEW and ID_LOGIN_VIEW. A helper in each view wouldn't fix the duplication across files, so a shared set of names is the better fit.

Each constant has to hold exactly the old number, or navigation breaks without any warning. I still need to check that ViewId is imported wherever it is used. The hero save must still run before the jump to login. A test should confirm that the chat button and the back key reach the same view ids as they do now, and that the chat view still returns to MapView.